In ComposeLambdaBlock, the modifier for the remote image is built through an unclear helper, `a_2.p`, that takes raw floats and a trailing integer. Nobody can tell what layout it produces. It should be written with the ordinary Compose padding API so it is readable and easy to maintain. The on-screen result must not change: 24 dp tall with an 8 dp leading inset.

Right now the `remoteImage` call gets `a_2.p(modifierCompanion.height(24.dp), 8.0f, 0.0f, 0.0f, 0.0f, 14)`. The four floats look like start, top, end and bottom values. The 14 looks like a mask saying which of them were left at their defaults; 14 sets every bit except the lowest, so only the first value, the start padding of 8, is passed explicitly. That makes the call equivalent to `height(24.dp).padding(start = 8.dp)`. I'm keeping height first and padding second so the modifier order stays the same. I prefer the named `start` argument over writing out four positional dp values, because it states the intent and leaves the other sides at zero.

`start` rather than an absolute left is the right choice here. The padding slot behaves as start, so right-to-left layouts keep mirroring the inset. The file needs an import for `padding`. `dp` is already used in this call, so it probably doesn't need a new import, but I'll check. A layout or screenshot test should confirm that the image is 24 dp tall with an 8 dp inset on the leading side, in both LTR and RTL.